The outgoing native ad events sent to the player page use confusing field names. The ad progress event labels the ad's remaining time as its "duration", which invites misreading by anyone consuming it. The event fields should say plainly what they carry: the context an event belongs to, the seconds remaining, the current position in seconds, and the forwarded event's name. The values themselves should not change.

In ImaAdsResolver, each IMA manager event becomes a JsNativeOutgoing message through named arguments. Progress builds AdProgress with duration = event.remainingSec and currentTime = event.currentSec. So a field called duration actually holds the seconds left, and currentTime gives no unit. Every event also carries eventContextId, and the catch-all Generic event carries eventType, which is really just event.name. The JsNativeOutgoing classes in the shared module are getting clearer parameter names: contextId, remainingTimeSec, currentTimeSec and name. This resolver passes named arguments, so it has to follow, or it stops compiling. I'm keeping every value mapping as it is. Only the labels change. The skippable check and the forwarding of unmapped events by name stay put.

I still need to find every other place that builds or reads these events, such as the native ads presenter or the wrapper's bridge to the page. If the property names also drive serialization, the JS side's field names probably change too, and that has to be coordinated. A test should emit a Progress event and check that the remaining seconds land in remainingTimeSec and the current seconds in currentTimeSec, not swapped. It should also check that Skipped, SkippableStateChanged and Generic still carry the right contextId.